The model classes that issue network calls, such as the appraise, personal-info, appointment, receipt, avatar and message-read models, declare their Retrofit return types and callback parameters with unclear single-letter imports from package e.a. It is hard to tell what these types are, callers cannot see that they are passing a standard RxJava observer, and the code is awkward to read or extend. These APIs should use the standard, readable RxJava observable and observer types instead, and hand requests to the shared request helper in the helper's current form. Endpoints, paths, bodies and release behaviour must stay the same.

Today each Retrofit interface, for example OwnerInfoApi.getOwnerInfo and CommentSubmitApi.submit in AppraiseModel, returns a type imported as e.a.l. The public entry points, loadOwnerInfo and submitAppraise, take a callback typed as e.a.s. Each method builds a new RequestHelper, gives it the Retrofit observable through setObservable, and then calls subscribe with the caller's callback. The single-letter names say nothing about what they are. From how they are used, l is the observable that Retrofit returns and s is the observer that consumes it.

I am replacing these imports with io.reactivex.Observable and io.reactivex.Observer across the model classes, so every Retrofit method signature and every callback parameter names its real type. Where a method already carries a type argument, as in SubscribeModelImpl's Observer<BaseDataBean<String>>, I keep it. In AppraiseModel the parameter stays a raw Observer, as it was raw before. I am also handing the Retrofit observable to the helper through subscribe rather than setObservable, matching the helper's current interface. I still need to check RequestHelper's overloads. Both calls now share the name subscribe, so I have to confirm that the observable argument and the observer argument each resolve to the intended overload and keep their order. Raw helper declarations such as new RequestHelper() in some files make that worth a careful look.

Behaviour should not change. The URL templates stay as they are: the orderId path segment, the body sent exactly as built, and relative paths. Each call except loadProjectList, which keeps its helper only in a local variable, still replaces the stored helper, so release() still reaches only the most recent request, as the comments note. Other callers of these model methods, probably presenters, also need their imports updated wherever they named the old types. A test should check that each model method still sends the request to the right endpoint, that the passed observer receives the parsed BaseDataBean or BaseResponseBean, and that release() disposes the latest helper.